The module that builds the timer notification channel is still named as if it were a preference store. Its own doc comment warns "despite the name", which misleads readers of the DI wiring. The module, its factory and its provide method should carry names that say what they actually supply.

Today, PreferenceStoreModule.providePreferenceStore takes SharedPreferences and returns a TimerNotificationChannel, and the doc comment has to apologise for the mismatch. In the app class, an instance of that module is handed to setScoreModule alongside the other modules. The cause is just a stale name. I'll rename the module to TimerNotificationModule, the method to provideTimerNotificationChannel and the factory to TimerNotificationChannelFactory, and drop the "despite the name" note. The behaviour stays the same: the application context is still read on each call, and each get() still builds a new channel.

This is a rename only. The builder setter names such as setScoreModule and setTimerModule don't match their arguments either, but I'll leave them alone to keep this change small. The app class needs its import and constructor call updated, and so does the component's import list, where other factories are being renamed at the same time. Any other references to the old names probably need a search to find. A test should confirm that the factory still returns a non-null TimerNotificationChannel built from the supplied preferences.